Activities that tests start under Robolectric are never closed, so they stay alive after each test. Their players keep loading and their work may outlive the mock server and Koin that teardown stops. Between tests, the test host should close every activity it started, the way leaving the app on a device would, so the next test starts clean.

Right now TestApp's launch path and start(type, intent) both call Robolectric.buildActivity(...).setup() and return the controller. Nothing tracks the controller afterward. AppTest's @After stops Koin and the server, but the activities are still resumed. Any player in them is probably still trying to load, and it may then hit a stopped server or an empty Koin graph while later tests run. I want TestApp to record every controller it sets up and to offer one teardown call that takes each through pause, stop and destroy.

I close them in reverse start order. That way an activity launched on top goes down before the one under it, as a back stack would. Each close is wrapped in runCatching, because a test may already have finished or destroyed an activity itself, and one failure should not leave the rest open. The list is cleared after closing because TestApp is a singleton object that lives across tests. AppTest.stopAll must call this before stopKoin and server.stop, so the activities stop while their dependencies still exist. Tests that start several activities in one run, such as the banner navigation checks, should then pass regardless of test order.